In RepaymentResultActivity, the status-bar setup in initView and the event sent when the right_text button is tapped are written as bare single-letter calls. Nobody can tell what they do without looking elsewhere. They should use the readable, documented method names of the immersion-bar and EventBus APIs, and behaviour should not change.

In initView, the immersionBar chain is b(true), a(R.color.white), a(true), c(R.color.white), b(). The right_text click handler calls EventBus.getDefault().c(new IntEvent(1)) and then finishes. The single letters hide their meaning, and the overloaded a() is especially ambiguous. Most of the other screens being reworked map this same chain to fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white) and init(). They map EventBus c to post, with d going to postSticky. So I use that same mapping here. I keep post rather than postSticky, because the existing call is c. Both colour calls stay white, and init() stays last so the configuration is applied.

I am only renaming calls. Argument values, call order and the finish() after posting IntEvent(1) stay the same. The ActivityStack logic is left alone. To check the result, confirm that the class compiles against the named APIs. Then confirm on a device that the status bar is white with dark icons and that IntEvent(1) subscribers still fire before the screen closes.